The Drag & Drop settings panel loses or misreads stored settings. When the config holds more stored entry slots than there are currently registered entries, only part of it is read, so known entries stored at higher slots lose their enabled state. Without a stored value, the enable check reports Drag & Drop as off, even though the panel's checkbox shows it on by default. Loading before any entries are registered can also fail. Stored settings should load completely, and the default should agree with what the panel shows.

When the unit is restored, the panel walks stored slots keyed like "ident:1.id", but the loop runs up to entries.size(). It ignores how many slots the config actually holds. If the config has more slots than there are registered entries, the later slots are never read, and an id still registered via addEntry() can lose its stored enabled flag. I will use the larger of entries.size() and the stored "ident:count" value, read with getIntOrDefault and a default of 0, so a missing count still falls back to the known entries. Ids that are no longer registered are still dropped, as the existing comment says. Reading extra slots only helps match them.

The loading code also dereferences entries without checking it. If no entry was added before loading, it throws. I will create an empty PropertyTable when entries is null, so the size is 0 and the loop depends only on the stored count.

isCheckBoxEnabled() falls back to false when ".selected" is absent. The checkbox itself is selected by default, and the comment there notes the mismatch. I will change the fallback to true and update that comment. The key suffix stays the same as in saveCheckBox(). Tests should cover three cases. A config with a count larger than the number of entries, where a matching id sits in a high slot, must restore that id's state. A config with no count must behave as it does now. An empty config must report enabled.